DeviceClient, the coroutine wrapper around DeviceFacade, gives us no uniform way to log results from device communication. We need one consistent log line per event, with the device uuid, the result code in readable hex and a message, so field issues can be traced.

DeviceClient wraps DeviceFacade calls in coroutines using suspendCancellableCoroutine, withContext and withTimeoutOrNull. There is no common logging helper in it today. When a device call returns a code, nothing records it in a consistent format. Any trace that does exist is probably ad hoc or missing, so it is hard to match a failure to a device.

I'll add a file-level internal helper next to the class. It takes a nullable uuid, an Int code and a nullable message and writes them through TGLog.i under a fixed tag. The code is formatted with "0x%04X", so 42 becomes 0x002A. This fits how device result codes are usually read. A private top-level TAG keeps the tag in one place. I'm making the helper top-level rather than a member so that other code in the module can use it. Because it is internal, it stays out of the public API.

Null uuid or message just prints "null", and that is fine. Codes above 0xFFFF print with more digits. Negative codes go through Kotlin's String.format, and the exact output for them is something I should check. Call sites in the other files still need to call the helper. A test should check the formatted string, for example that code 42 gives "code:0x002A" between the uuid and the message.